Hitting an armor stand once lowers its region's entity count, but in the game a first punch only makes the stand wobble, and it stays in the world. Players can then place more stands than their limit allows. Only a stand that actually breaks should count as removed.

At the moment one "hit" on an armor stand is enough to lower the count. The stats test relies on that: it places a stand at 4 4 4, hits it once, and expects "Entities removed: 1". That agrees with the current handler, which probably decrements on any damage to the stand. The catch is that the first hit does not destroy the stand, so the counter falls below the real number of stands and the limit stops protecting anything. I want the removal recorded only when the stand really goes away. That means using the event for the stand breaking or dying, not the damage event, and making sure one break never decrements twice.

With that rule the stats test needs a second hit on 4 4 4 to get the same totals, and all the expected counters stay as they are. The limits test should check that after one hit, placing another stand still reports the maximum as reached, and that the second hit frees the slot.